Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (Button). With the current SDK the method is generic, so these casts are redundant noise and draw lint warnings. They should go, and behaviour must stay the same.

In DictionaryAdapter's getView, when a row is inflated from item_dictionary, the holder fields trans_dict, arabicText and star are filled by casting findViewById to TextView, TextViewPlus and Button. The star click listener is then attached to that Button. Since findViewById is now generic, the type is inferred from the field being assigned, so each cast repeats what the declaration already says. The inferred type is probably the same as the old cast as long as ViewHolderText declares those fields with matching types, and I should confirm that.

Dropping the casts leaves the assignments, the setOnClickListener call and the comment about rows never being recycled as they are. The same cleanup belongs in TextAdapter, G_Settings, A_Menu, ListScreen, AudioPlayer and C_Text so the codebase is consistent. There is no new behaviour to test. A build plus a quick check that dictionary rows still inflate and the star still responds is enough.